Clean up the slope-handling code in the Sonic class. The slope collision branch computes the same gradient value twice in a row. The QC and QC2 helpers spread one formula across five throwaway temporaries named temp to temp5, which makes the math hard to read and check. Tidy both spots without changing behaviour, so later work on slope physics is easier.

In the collision branch where the bottom of Sonic reaches the tile's y while jump is set, angle is set to true and then gradient is assigned twice from the identical expression: the degrees of the arcsine of (x + width − t.getX()) / t.width. Nothing reads or changes gradient between the two assignments, and the inputs are the same both times, so the second one is dead. I can drop it with no effect. QC and QC2 share one shape. They take the arccosine of |rightSideP − leftSideB| / width, take its sine, multiply by height, subtract that from height, and then either subtract the result from bottomSideB (QC) or add it (QC2), finally subtracting sideP. Each step goes into a double temporary that is used exactly once.

I'll fold each method into a single return expression and keep the operation order, so the result stays a double with the same value. The operands stay the same, so anything acos returns for inputs outside its domain passes through unchanged. I'm not pulling the shared term into a common helper, because that's a larger edit than this tidy-up needs. A test worth pinning down calls QC and QC2 with sample inputs and compares them against the old step-by-step values, including the case where rightSideP equals leftSideB.